MessageRowBinding looks up its child views through ids kept on a separate MessageViewIds holder, not through the app's generated resource ids. Those ids can drift from the ids actually assigned in the layout, so a lookup can silently fail. The binding should resolve views by the project's real resource ids.

Right now bind() takes each id for arrow, description, flag and message from MessageViewIds and passes it to ViewBindings.findChildViewById. The lookups are nested null checks, so if any id disagrees with what the inflated layout carries, the view comes back null and the binding fails rather than returning a working object. Keeping a hand-maintained copy of the ids is the weak point. I'd rather use the generated co.welnonia.android.R.id constants, which always match the layout, than try to keep MessageViewIds in sync by hand.

So I import R and swap the four id sources. The view types, the order of the checks and the null handling stay as they are. I still need to check whether anything else reads MessageViewIds, and probably retire it if nothing does. A test should inflate the message row layout, call bind(), and assert that all four views resolve, that none are null, and that the cast of the root to ConstraintLayout holds.